Nothing in the ad quality module tests records how far tracking an ad event gets when it runs on the JVM. Event keying depends on a separator held as a hidden string. We want a test that pins where tracking stops, before any event reaches the event manager, so the boundary is documented and any change to it is noticed.

When AdEventReporter.trackEvent runs, it builds a key for each ad event from values such as the ad id, source and kind. The separator between those parts is a hidden string, not a plain literal. Looking that string up under the local test setup probably fails with a ClassNotFoundException, so the call never gets as far as the event manager. Faking the lookup or the manager would hide this behaviour. I would rather pin down what actually happens now. That way, if anyone changes how the separator is resolved, this test breaks and someone has to look at it.

I build the reporter with a Handler on the main Looper. I pass null for the second constructor argument, because the code never reaches it. Then I call trackEvent with plausible arguments and an empty JSONObject. ClassNotFoundException is a checked exception, but trackEvent declares no throws. It probably escapes unchecked, and I still need to confirm that, though JUnit's expected attribute matches it either way. The test fixes one thing: that the call throws a ClassNotFoundException or a subclass of it, wherever it arises.